The Firebase repository still uses the deprecated channel `offer` to report sign-in state. Its `getUserId` also returns a nullable id, so callers must handle null even though the id is used as plain text. It should return a non-null string, empty when nobody is signed in.

The auth-state flow is built with a callbackFlow. The listener pushes `currentUser != null` through `offer`, which is deprecated in current coroutines; `trySend` is its non-throwing replacement, and the new view extensions already use it. Separately, `getUserId` pulls `AuthInteractor` from the global Koin context and calls `loginAnonym`. It then returns `firebaseAuth.currentUser?.uid`, so it is null if the anonymous login left nobody signed in.

I want callers to stop handling null. I'm mapping the missing uid to an empty string rather than throwing, because an empty value already means "no session" elsewhere: the auth repository's token defaults to "" and logout sets the crash-logger user id to "". That means changing the return type in the repository interface and probably simplifying call sites that unwrap it, which I still need to check. A test should pin down that `getUserId` returns "" when `currentUser` is null after `loginAnonym`, and the uid otherwise.